The copyright and credits screen loads its content from the CMS, but it does not work offline. When there is no network, nothing is served from the response cache, and the request fails. If an exception is then thrown while the content is being handled, the progress bar keeps spinning forever and the user gets no feedback. The screen should show previously loaded content when the device is offline. When loading still fails, it should stop the spinner and show the usual service-fault warning.

At present, REWRITE_CACHE_CONTROL_INTERCEPTOR is registered only as a network interceptor. It rewrites response Cache-Control headers, with a one-week max-age when connected. Network interceptors only run when a request actually goes to the network. So when the device is offline, nothing tells OkHttp it may serve a stale cached entry, and the call simply fails. Separately, every time the activity is created a new Cache is built on the same "responses" directory. Several Cache instances on one directory can probably conflict, so it is better to keep a single instance.

My fix has three parts. First, when NetworkController.isConnected reports no connection, the interceptor rewrites the outgoing request to "public, only-if-cached, max-stale" with a four-week window. Second, I register the same interceptor as an application interceptor too, so that the rewrite happens before the cache lookup. I reuse the existing interceptor rather than writing a second one, which keeps the connectivity logic in one place. The response-side rewriting will now run twice in the chain, which looks harmless, but it needs a look. Third, I hold the Cache in a static field and create it only once.

On the failure path, the catch block currently only prints the stack trace. It should also hide mProgressBar and call DialogUtils.showWarningDialog with R.string.service_fault. Other failure callbacks probably need the same treatment. A test should check three things: offline with a cached entry, the content loads; offline with no cache, the request fails and the dialog appears with no lingering spinner; online, fresh data is fetched as before.